The test harness's key-press helper dispatches every key down/up pair back to back and only lets the app settle at the end. When a test types text or presses keys that trigger focus or state changes, those changes get lost. Each key should be handled by the app before the next one is sent, so that typed text and key sequences act as a user's would.

Right now `press` in AppHarness builds a list of key codes. With a "text:" prefix that is one code per character, otherwise a single code. It dispatches ACTION_DOWN and ACTION_UP for every code in a tight loop and calls `settle(a)` once at the end. Nothing queued on the main looper runs between characters. So recomposition, focus moves and text-field updates from one key can still be pending when the next key arrives. Typing "orbit" into the new search field, which now takes a FocusRequester, probably loses or misorders characters.

I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after each code's down/up pair and keep the final `settle`. Doing a full `settle` per key would work too, but it is heavier than needed. Idling only drains what is already queued and stays cheap. The new home tests, especially the search-by-title and D-pad focus flows, should pin this down. The search case checks that the field shows "orbit" exactly and that the results are filtered.